Binding classes across the app set text through several different helpers: TextViewBindingAdapter from an `adapters` package, TextBindingAdapter, TextBindingAdapters, TextBindings, and an unclearly named method `b`. They all do the same job. Consolidate on the standard androidx data-binding text adapter, so that one implementation governs how bound text reaches a TextView and a fix in one place applies everywhere.

In this speed panel binding, executeBindings writes speedArg into speedText and speedLimitTextCharSequence into speedLimitText. It does this through setTextIfChanged on a TextViewBindingAdapter imported from a bare `adapters` package, and only when the matching dirty-flag masks (0x2402L, 0x2802L) are set. Sibling bindings route the same work through other local helpers. I want one path for all of them: androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and probably already skips updates when the text has not changed, which is what the custom "IfChanged" variants appear to exist for.

In this class that means swapping the import and the two call sites. The dirty-flag checks and the color and visibility branches stay as they are. Every other binding that uses the old helpers needs the same swap, and afterwards the custom helper classes should be checked for remaining callers before anything is removed. Tests should confirm that changing the speed values still updates both TextViews. They should also check that re-binding identical or null text behaves as it did before, since the old helpers' exact comparison semantics still need a look.